The industry user screen's web page loading code is hard to follow because its names don't say what they do. The method that fetches the impact-assessment page address has a generic name that says nothing about its purpose. The method that shows a page in the embedded WebView is named as if it sent an HTTP POST. The field holding the fetched address is just called `url`, the same name the WebView callback uses for its own parameter. I want clear, descriptive names here with no change in behaviour, so the next person can read the tile and "more" handlers without tracing every call.

Right now the activity keeps a String field `url` that `getChange()` fills at startup. `getChange()` posts id 3 to `HttpUrl.getappinfo()`, parses a `SimpleModel`, and on success stores `model.getContent()` in that field. Pages go into the shared WebView through `postHttp3(String httpUrl)`. It shows a progress dialog, sets up the progress bar, installs fresh clients, and ends with `webView.loadUrl(httpUrl)`. It is called from the grid item click handler for the power generation, traffic weather and industry impact assessment tiles, and from the matching `tv_more` click branches. The first two pass `Constant.INDUSTRY_PAGE` with the `#PowerGeneration` or `#TrafficWeather` anchor. The impact assessment branches pass the fetched `url`.

None of these names fit. "getChange" doesn't say it fetches a page address. "postHttp3" suggests a third POST helper, but it only loads a page into a WebView with no POST of its own. The bare field name `url` is the worst. Inside `postHttp3` the anonymous WebViewClient overrides `onPageFinished(WebView view, String url)`, whose parameter hides the field. Anyone reading that callback has to stop and work out which `url` is meant. The inline comment at the impact-assessment click even has to explain where `url` comes from.

I'll do a straight rename and leave the logic alone. The field becomes `pageUrl`, `getChange()` becomes `requestPageUrl()`, and `postHttp3` becomes `loadPage`, with its parameter renamed to `pageUrl` as well. I considered dropping the parameter and having the method always read the field. But the power generation and traffic weather paths pass constant-built addresses that never go through the field, so the parameter has to stay. Splitting into separate methods per tile would duplicate the client setup for no gain. The comment beside the impact-assessment call gets updated to name the new method and field.

One detail needs care. Naming the `loadPage` parameter `pageUrl` makes it shadow the field inside that method. That is what I want, because the final `webView.loadUrl(pageUrl)` must use the argument and not the field. The impact-assessment callers pass the field value in anyway, so both forms give the same string. The anonymous clients inside `loadPage` keep their own `url` parameters. Those no longer clash with any field, which was the point. If any inner class captured the parameter it would need to be effectively final, but the method never reassigns it. The dialog text, progress setup, and the 5-second timer the doc comment mentions all stay the same.

Both `getChange` and `postHttp3` are public, so before renaming I'll search the project for other callers, including other activities or fragments that might hold a reference to this activity. The field has package-level access, so other classes in the package could read it, and that needs the same search. Inside this file the call sites are the startup call after the item-child listeners, the three grid tile branches, and the three matching `tv_more` branches. The log tag "getappinfo" and the Chinese toast and dialog strings stay as they are.

Since behaviour shouldn't change, a test should pin the observable results. The power generation and traffic weather tiles, from the grid or from `tv_more`, should load `Constant.INDUSTRY_PAGE` plus the right anchor. The impact assessment tile should load exactly the content returned by the id-3 app info request. When that request fails or reports no success, the stored address should stay untouched. A WebView load spy or a Robolectric shadow of the WebView's last loaded URL would cover these cases.